In MineViewModel, the results from the mine-data and house/car-binding requests are cast by hand to MineData and BindInfo before use. The casts hide what type each call really returns and produce compiler noise. The view model should read these results with their real types, with no cast.

Today, each `ApiResult.Success` branch in `MineViewModel` forces `result.data` to a concrete type. One branch casts it `as MineData` before passing it to `bindUserData` and returning it. The other casts it `as BindInfo` before reading `houseCount` and `parkingCount`. That only makes sense if `result.data` is untyped. The repository calls probably now return a typed `ApiResult` (likely other files are changing to make this so), so smart casting on `is ApiResult.Success` already gives `data` the right type. The explicit casts are then redundant and will draw warnings.

I'll drop the casts and use `result.data` directly. The `BindInfo` import is then unused, so it goes too. I could keep the casts as a safety net, but they would only hide a mismatch until runtime. Without them, the compiler checks the types. I still need to confirm that `getHouseCarInfo` and the mine-data call are declared with `BindInfo` and `MineData` as their payload types. A test should check that a success result still fills `houseInfo`, `carInfo` and the returned `MineData`.